The special-pool (carpool) booking screen cannot pick its origin or destination through the shared address-selection screen the way normal trips do. Opening that screen from carpool should work: choosing a destination there should fill it in on the carpool screen.

SelectAddressFragment chooses its behaviour with a switch over the address type. ORIGIN_NO_COMMON calls setupOrigin(false) and DEST_NO_COMMON calls setupDestination(false). In two other switches, HOME, COMPANY and both NO_COMMON types run the first-load search presenter.searchAddressInCity(null, city) once, guarded by firstLoad. New pool address types would match none of these cases. The screen would not set up origin or destination mode and would never run the initial city search. So I am making ORIGIN_POOL fall through with ORIGIN_NO_COMMON and DEST_POOL with DEST_NO_COMMON in all three switches. A separate branch would only copy the same code.

The presenter's selection switch needs the same fall-through. An origin pick removes the address, and a destination pick calls setDefaultAddress. SpecialPoolPresenter also has to take an AddressRepository, read the selection through loadRecentAddress, skip null entities and pass the result to showDestAddress. Its construction sites probably need updating. A test should confirm that the pool types run the first-load search only once and that a DEST_POOL pick shows up as the carpool destination.